The payment-sharing presenter's method names say the opposite of what the methods do. For example, startSharing detaches the view and stopSharing fetches payment modes. Callers are easily misled. The methods should be named for what they actually do, with no change in behaviour.

In PaymentPresenter, several methods carry comments that begin "Despite its name". startSharing only nulls the view. stopSharing calls api.getPaymentModes and shows the result only when the status is 1, the data is present and a view is attached. selectPaymentMethod removes an attachment from selectedFiles and from the view. sharePaymentLink retries FAILED uploads. shareFile adds an attachment, up to a limit of 5. sharePaymentDetails marks invoices paid. The interface doc even claims that startSharing opens a session which stopSharing closes, which is false. Comments can't fix a misleading contract, so I'm renaming at the interface to detachView, loadPaymentModes, removeAttachment, retryFailedUploads, addAttachment and markPaid. I'm also dropping the false doc and the apologetic comments. The caveats that remain true stay in place, such as removal not stopping a running upload and failures being silent.

Every caller of the old names, probably the activity or fragment that owns the presenter, has to move to the new names in the same step, or the build breaks. The bodies don't change. Tests should pin that behaviour under the new names: detachView leaves later callbacks with no view, a sixth addAttachment is rejected, removeAttachment updates both the set and the view, and retryFailedUploads resends only FAILED entries.